Callers of the event endpoints for users and salons cannot leave out the last-modified timestamp, because the parameter only accepts a non-null string. A first full load has no previous sync time. These calls should accept a missing value and then omit the filter.

In EventApi, getUserEvents and getSalonEvents declare lastModifiedDateTime as a non-null String bound to the "lastModifiedDateTime" query. Their statusesList parameter is already List<String>?. Any caller without a timestamp, for example on a first sync, has to invent a placeholder. That placeholder is probably sent to the server as a real filter. Retrofit skips a query parameter whose value is null, so making the type String? is enough to let callers leave it out. I prefer this over an empty-string sentinel, which would still produce "lastModifiedDateTime=" in the URL, and over adding a second overload for each call.

The same non-null pattern shows up in the Chat, Statistics, Advert and Metro APIs, and those get the same treatment. Call sites that now pass a placeholder still need a look so they can pass null. A test should pin down that a request built with null has no lastModifiedDateTime parameter in the URL, and that a non-null value is still sent unchanged.